This class does not compile. It imports and declares its fourteen tracing join-point descriptor fields using the type spelled `JoinPoint$StaticPart`. That is not a name Java source can use to refer to the nested `StaticPart` type of `org.aspectj.lang.JoinPoint`, so the compiler rejects the import and every field declaration. The inbound operation and its tracing setup need to build again, with the descriptor fields keeping their current names, modifiers and types, so that tracing of this operation keeps working. Other classes that use the same spelling have the same problem.

Right now the class imports `org.aspectj.lang.JoinPoint$StaticPart` and declares `ajc$tjp_0` through `ajc$tjp_13` as `private static final` fields of that type. A static block later assigns them, and the tracing aspect uses them. The `$` form is how the nested type is named at the bytecode level. In source, `StaticPart` is a member of `JoinPoint` and has to be written with a dot. The compiler looks for a top-level type literally named `JoinPoint$StaticPart` in `org.aspectj.lang`, finds none, and fails on the import and on all fourteen declarations.

I'll change the import to `org.aspectj.lang.JoinPoint.StaticPart` and write the field type as `JoinPoint.StaticPart`. `JoinPoint` is already imported, so the qualified form reads clearly and makes it obvious which `StaticPart` is meant. I'm not dropping to the bare simple name. With the qualified form the nested-type import is strictly redundant but harmless, and I'd rather keep the import lines parallel with the other classes that get the same fix. The field names stay exactly as they are, including the `$` in `ajc$tjp_N`, because `$` is legal in an identifier and the static initializer and the aspect code refer to those names. The `final` modifiers and the static block also stay as they are.

The same spelling appears in other traced classes, such as the inbound remote server file and the admin collection, and they need the identical correction. The rest of the project probably needs a search for any remaining `JoinPoint$StaticPart`. The check that matters first is that the class compiles. After that, a test should load the class and confirm that each of the fourteen descriptors is non-null once static initialization finishes, and that a traced call records the expected method signature.